The enumeration functions in the function package still match against the old MatchCriteria type. The project is moving pattern matching to the new MatchingContext type, so each class has to adopt it or it no longer builds. StringSelectFunction is one of them. Its substring test should behave exactly as before.

StringSelectFunction lazily yields string elements whose text does or doesn't contain the pattern, depending on matchWanted. Its matchesExpression override still takes MatchCriteria from calrira.c. The matching abstraction is moving to calrira.matching.MatchingContext, and sibling classes such as PrimeEnumeration, Permutation and ChunkEnumeration are switching their signatures in step. This class has to follow, or it will probably stop overriding the base method. The body only checks identity, expr == this, so nothing else in the method changes.

While I'm in here, the substring check goes through TextUtils.indexOf(s, pattern, 0). The comment says it is a plain substring test that starts at index 0. String.indexOf(pattern, 0) expresses that directly, and it lets me drop the TextUtils import. I should still check that TextUtils.indexOf has no special handling, such as a null or empty pattern, that callers depend on. A test should pin down both matchWanted modes, a match at position 0, a match in the middle, no match, and an empty pattern. It should also confirm that non-string elements still take the else branch.